Scrolling the inbox list creates a new Volley request queue every time a row is bound. Each queue starts its own threads, so they pile up as the user scrolls. The adapter should create one queue and reuse it for every row and for deleting notifications.

In onBindViewHolder the adapter reads is_development_mode and builds a HurlStack whose connections get the client SSL socket factory and hostname verifier. Then it always assigns a fresh queue: Volley.newRequestQueue(act) in development mode, or the same call with hurlStack otherwise. That assignment happens on every bind. Each new queue probably starts its own dispatcher threads, and the old queue is simply replaced. DelNotif uses whichever queue the latest bind left in the field.

The smallest fix is to build the queue only when the field is still null and keep the development-mode branching. Moving creation into the constructor would be cleaner, but the mode lookup and the hurlStack setup currently live in the bind method, so a null guard keeps the change local. The stack object is still built on every bind, which costs little. One consequence is that the mode seen at the first bind decides which queue is used for the adapter's lifetime, and that seems acceptable. The existing test that deletes a row and scrolls should also count Volley threads before and after scrolling and check the count stays the same.